The payment-instructions dialog in this activity is built with a FancyAlertDialog builder whose methods, listener interface and gravity enum all have single-letter or unclear names (D, S, Q, L, f_2, h_2, T and so on). Nobody can tell from the call site which value is the title, body, button text or colour. I want the dialog API to use names that say what each call does, with this and every other payment activity using them and behaving exactly as before.

Right now the activity chains D, S, Q, P, E, M and N on a FancyAlertDialog.Builder to set the accent colour, the keychain image, the "How to pay ?" title, the "Instructions. " subtitle, the mainpaymentinstructions body, the "OKAY, NOTED." button text and the positive colour. It then passes an f_2 listener whose a(View, Dialog) callback focuses the phone field and dismisses. It applies h_2.CENTER three times through G, R and O, sets H(true), finishes with a() and calls T() both on creation and from the payment_instructions click listener. The behaviour is fine. The only problem is that the names hide the meaning of every call.

I'm renaming the library surface to descriptive names: setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, setOnPositiveClicked with an OnPositiveClicked interface and onClick, a TextGravity enum, setBodyGravity, setTitleGravity, setSubtitleGravity, setCancelable, build and show. I could keep the old letters as aliases, but two names for every method would keep the confusion alive, so I'm doing a straight rename. Since build() still yields a Builder, the local variable types stay the same. The three gravity calls all pass CENTER, so a wrong mapping between G, R and O would not show here. I still need to check that mapping against the dialog class itself.

Every activity that builds this dialog has to move at once, or the project won't compile. That includes the VIP, Ke and Airtel activities and probably more. To test, I'd open each activity and confirm the dialog appears immediately with the same text, image and colours. I'd also confirm that tapping the positive button focuses the phone field and closes the dialog, and that tapping payment instructions reopens it.